The model 417 version string "2.0.1" is typed out by hand in many places: the getVersion methods, printing, and the XML built for single and collective declarations. A version bump means hunting down every copy, and any missed copy leaves the reported, printed and exported versions out of step. The version should be declared once and used everywhere.

Right now PAModelo417Base.getVersion returns the literal "2.0.1". The same literal is repeated in PAModelo417, MIModelo417Operativa, ModuloMI417Impl and ModuloPA417Impl. ImpresorImpl passes it to declaracion.setVersion, and ObjectUtils uses it in setVER on both the DEC element and the collective declaration, and again when it initialises a new Declaracion. Nothing ties these copies together, so a bump to one and not another would produce a declaration whose VER disagrees with what the module reports. I will route all of them through one constant, Configuracion.VERSION, in the mod417 logica package. That package already holds the shared logic these classes import.

A constant is simpler than reading the version from a properties file at runtime, and the value still stays a compile-time string. Some callers now need the import for Configuracion. ObjectUtils also hardcodes "2023" for the exercise year, but that is a separate concern, and I am leaving it alone here. A test should check that getVersion on the PA and MI modules returns the same string that ObjectUtils writes into DEC's VER and sets on a freshly initialised Declaracion.